The reading-list menu icon on the infographic detail screen, and on the other detail screens, is updated through c_2.E/c_2.F, an unclearly named helper in the com.facebook.imageutils package. It should be a clearly named helper owned by the app, with the icon behavior unchanged.

In InfographicDetailActivity, the save item is hidden when `infographic` is null. Otherwise the icon is set through `c_2.E`. This happens both when the menu is prepared and on the main dispatcher after the reading-list DAO insert or delete. The photo gallery, video, news and breaking news screens make the same calls, using `c_2.F` for fragments. Nobody can tell from the name what the helper does, and it sits in a third-party package. I will add `ReadingListMenuIcon` in the activities package with an `Activity` overload and a `Fragment` overload. They set `reading_list_selected` or `reading_list_white` from the boolean. I still need to check that the old helper did nothing more than swap the icon.

This activity probably shares that package, so it only drops the `c_2` import and needs no new one. The `!!` assertions and the swallowed exception stay as they are. The `Fragment` overload passes `getActivity()`, which may be null, but the icon logic never dereferences it. A test should pin down which drawable is used for true and for false, through both overloads.